The inter-device manager's public entry points for connection requests and responses, send requests, and sending or replying to a paired device take their listener and foreground-option arguments as plain Object. Callers get no type checking, and a wrong listener or option type would only be caught at runtime, if at all. These signatures should state the real ICC types: server and client auth-delegation event listeners, and the ICC controller's foreground option. The send call should also take version before method, so this API is typed and ordered like the rest of the ICC layer.

Right now processConReq, processConResp, processSendRequest, sendTo_interDevice and replyTo_interDevice in InterDeviceManager only log through GTLog.DBGPRINTF. sendTo_interDevice also returns null. Their listener and option parameters are typed Object. That loose typing is the problem: once real handling fills these bodies, each one would need casts, and a caller could pass any object without complaint. I want the signatures to carry AuthDelegationServerEventsListener, AuthDelegationClientEventsListener and ICCController.ForegroundOption, which means importing those types from the icc package. I am not keeping Object and casting inside the methods. That only moves the failure to runtime, and this is the point where I can still tighten the contract cheaply, while the bodies are stubs.

I am also reordering sendTo_interDevice so version comes before method. The new InterDeviceDataMessage.MessageParameters lists mVersion ahead of mMethod, and putting the arguments in the same order probably keeps things consistent. The risk is that both parameters are Strings. Any existing caller that passes them positionally will still compile but will quietly swap the two values. So I need to look at every call site of sendTo_interDevice and fix the argument order, not just rely on the compiler. Changing the listener and option types is safer in this respect, because any caller passing an unrelated object will fail to build and show up at once. Callers that pass null keep working.

The method bodies, the log messages and the null return of sendTo_interDevice stay as they are. A test should call sendTo_interDevice with clearly different version and method strings and check that each reaches the right parameter. That matters most once a real implementation builds the outgoing message. The test should also call the other methods with real or mock listener and option instances, to check that the new types are accepted end to end.